The TikTok control actions exchanged between the server command and the client are identified by bare integers (0 for connect, 1 for disconnect, 2 for status, 3 for diagnostics, 4 for the GUI panel). These are duplicated across the command code and the client handler, which makes them easy to get out of sync. The gift callback also names its first argument userId, although the value is the gift's id. Both sides should refer to the actions by readable names, and the gift parameter should be named for what it holds.

Right now handleControl in ClientHandler switches on control.accion() using literal cases 0, 1, 3 and 4, with default covering status. The command side of LiveVillageCommands passes the same literals into tiktokControl and compares modeCode against 4 and 0. No single place states what each number means, so a renumbering, or a new action added on one side only, would quietly send the wrong behaviour. I'm adding named int constants on ControlPayload: CONECTAR, DESCONECTAR, ESTADO, DIAG and GUI. I'm using constants and not an enum because the payload already carries an int, so the wire format stays the same. Being compile-time constants, they also still work as switch case labels. Status keeps falling through to default, so behaviour is unchanged.

The onGift listener and sendDonation both call their first long userId. It is really a gift id that goes into DonacionPayload, so I'm renaming it to giftId in both places. The username already arrives separately as user, and the old name invites misuse. This is a rename only; argument order and values stay as they are. I should probably check that DonacionPayload's own field name matches too. For testing, a check that each command literal (connect, disconnect, status, diag, gui) maps to the same action the client dispatches would pin the agreement. So would asserting that the constants keep the values 0 through 4 so older peers still interoperate.